The session factories no longer build against the current SDK API. The analytics factory is being made internal and its creation entry point has moved. The log-flags helper on the logging config has also changed. Session creation needs to compile and behave as before, with analytics and log flags still passed through.

SessionFactory builds an optional analytics tracker when analytics is enabled and an API key is present. It currently does this through AnalyticsFactory.factory.create. It also fills logFlags in both the DEV session config and the regular one from logsEnabled.isLoggingEnabled(). AnalyticsFactory is becoming internal, and its companion now exposes create directly, so the call becomes AnalyticsFactory.create with the same arguments. The tracker's constructor parameter is renamed to segmentWriteKey, but that stays inside the factory, so my call site keeps passing the key positionally. The old isLoggingEnabled call has to become anyEnabled(), in both branches.

PPGDeviceSessionFactory swaps buildFlagSet() for anyEnabled() in the same way. anyEnabled() probably returns a single aggregate value rather than a set. I still need to check that the type of logFlags in these configs matches what it returns. A test should confirm that when analytics is disabled or the key is missing, no tracker is created, and that logFlags reflects the logging config in both branches.